The topic detail screen no longer builds against the reworked health presenters and shared widgets. The praise callback that comment and topic praise now report through has a different name, the combined topic presenter replaces the detail-only one, the counter widget, base activity and share content have changed their calls, and the detail screen's click listeners need the praise presenter and topic id. The screen should load a topic, toggle and count praise, collect and share exactly as before. It matters because the screen is the entry point for every topic.

Right now TopicDetailActivity implements TopicDetailPresenter.TopicDetailView together with CommentPresenter.CommentView. It builds a TopicDetailPresenter in onPreInit and attaches itself. It handles praise in onPraiseChanged and writes the count through a circleNum property on circle_share. It calls show() when the detail arrives, overrides getTip from the view interface, and fills the share sheet with setDescription. The praise callback does not use the value the server sends back. It flips isPraised, the selection state of iv_bottom_share and praiseCount locally, so 5 with praise on becomes 4 with praise off, and the next call goes back to 5 and on.

The other code has moved on. CommentPresenter.CommentView now declares togglePraise(position, category, id) and gives onError a default body. Its PraiseSubscriber calls togglePraise on success and onError when the code is non-zero. Topic loading now belongs to a single TopicPresenter with a TopicView interface, so the activity has to implement that instead. The sibling screens call showContent() once data has arrived. I expect the circle counter view to offer setCircleNum only, and ShareContent to take the text through setText. Those two are inferred from what the screen has to call now and still need a look at the widgets themselves.

My plan is to keep the screen's behaviour and only change what it is wired to. I rename onPraiseChanged to togglePraise and leave its body as the same local toggle. Using the returned praise count would be another reasonable design, but that would change behaviour, and the documented flip on the function should stay what the screen does. For getTip I drop the override and keep a plain function. I think TopicView no longer declares it, but that needs a check. If anything still calls getTip, it keeps compiling. The error path still goes to showErrorView(msg).

The listeners TopicFavorClickListener and TopicCollectClickListener are built with the activity and the detail. The favor listener probably has to call praisePresenter.praise with the topic id. That is why praisePresenter loses its private modifier and topicId becomes a public lazy val. topicPresenter keeps its private setter. topicId still defaults to -1 when the extra is missing, and that same value still goes to loadTopic and the fragment. The presenter setup in onPreInit keeps attaching both presenters and keeps setting praisePresenter.type to 1, which matches "1 topic comments" in CommentPresenter. I still need to check that TopicDetailFragment and the listeners compile against the new names.

There are a few edge cases. In showTopicDetail, IS_PRAISE is read as praised whenever it is not 0, while IS_COLLECT only counts when it equals 1. I leave both as they are. praise() in CommentPresenter returns early when login is required, so togglePraise never fires for a logged-out user and the count stays put. The share image still falls back to an empty URL when LOGO is null.

A test should load a detail with PRAISE 5 and IS_PRAISE 1, then check three things. The counter shows 5 with iv_bottom_share selected. One togglePraise call gives 4 and unselected, and a second call gives 5 and selected again. It should also check that an error from the topic presenter shows the error view, and that the share content carries the title, the fixed invitation text and the image URL built from LOGO.